Push messages that carry a data payload are currently only logged by the messaging service. Nothing else is done with that payload. I want data-bearing messages to start background processing, so their work gets done even when the message has no visible notification.

Right now onMessageReceived in MyFirebaseMessagingService logs the collapse key, the data and the notification. After that it only acts on the notification payload, building and showing a notification. The data map is never acted on. The service also imports Logger from util, while the shared logger now lives in the logging package, which offers both log and debug. So the import has to move there.

I want the data path handed off to WorkManager instead of being processed inline. The messaging callback is short-lived and is no place for longer work. I enqueue a OneTimeWorkRequest for MyWorker only when remoteMessage.data is not empty, so notification-only messages do not schedule useless work. This happens before the notification branch, so a message with both payloads does both. The application class already implements Configuration.Provider, so WorkManager.getInstance(this) gets its configuration from there.

MyWorker itself still needs to exist, or be checked. What it does with the payload needs a look, because only the worker class is enqueued here, not the data. A test should confirm that a data message enqueues exactly one request and that a notification-only message enqueues none.